The coins button in the categories screen toolbar shows only a coin graphic. Screen readers therefore announce it with no useful label. It should announce that it opens the coins store, so that blind users can find and use the store. This is part of a wider accessibility pass over the app's unlabelled controls.

At present, ToolbarContent wraps CoinIconContent(showCoin = true) in a plain TextButton whose only behaviour is the onCoins click. Nothing on the button gives TalkBack a label. Whatever CoinIconContent renders probably doesn't describe the action either, so the focusable element ends up with no meaningful name. I'll read a localised string, R.string.coins_store, with stringResource. I'll attach it through Modifier.semantics { contentDescription = ... } on the TextButton itself, because the button is the focusable node and the label belongs there. I'm not passing the label down into CoinIconContent, since it is reused with showCoin and may show a count or sit in other places. Labelling the button matches how the back IconButton and the tap zones are being handled elsewhere.

This change needs Modifier, stringResource, the semantics imports and melon.mods.R in this file. The coins_store string resource probably still needs to be added, with translations. I also need to check that CoinIconContent doesn't already merge a description that would be read twice. A Compose UI test should find a node with content description equal to the coins_store string and confirm that clicking it calls onCoins.